Across the activities, the API-level guards around setBackground compare SDK_INT against the bare literal 16. The number carries no meaning on its own: a reader has to remember that 16 is Jelly Bean, the level where View.setBackground appeared, and lint tools cannot tie the check to a named release. We want every such guard, in the test-play screen and in the other activities, to state the release it means by name. Behaviour must stay exactly the same: gradients on API 16 and up, flat colours below. The goal is readability and consistency.

In the test-play activity, every themed view goes through the same pattern. The code builds a GradientDrawable from resTopColor and resBotColor, usually with a stroke of line_width in resTextColor and a corner radius. It then checks android.os.Build.VERSION.SDK_INT >= 16. If the check passes it calls setBackground; if not, it falls back to setBackgroundColor. This covers the back layout, the two button loops, the bt_numbers buttons, and the dialog views with their btShow, btCancel, btOk and btNext buttons. One loop is different: below 16 those buttons keep their layout background and only get the text colour.

The literal 16 is the problem. It works, but it encodes "the level where View.setBackground exists" as a magic number. It is repeated thirteen times in this file and many more times in the sibling activities. The comments above some of the checks already say "API 16" to explain it, which shows the number alone doesn't explain itself. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so using the constant says the same thing in words and leaves the meaning unchanged.

I could pull the check into a helper, something like a static method that takes a view, a drawable and a fallback colour. The repetition invites it. I'm not doing that here. The branches don't all share one shape: one loop only sets the text colour below 16, and three dialog branches sit inside a colorConfig.size() > 0 check. A helper would either need extra parameters or would quietly change which calls happen. I could also use ViewCompat or an annotation, but that pulls in support-library concerns for no gain. A straight swap to the named constant is the smallest edit that can be checked by eye.

This file uses the fully qualified android.os.Build.VERSION_CODES.JELLY_BEAN, matching its existing fully qualified SDK_INT references. That means no import has to change. The other activities import Build, so they use the short form. I keep the >= comparison exactly as it is. Only the right-hand side changes, so the boundary stays inclusive at 16. The existing comments that mention API 16 stay correct and can remain.

The same replacement has to go through every activity with this pattern: the theory menu, test menu, bill menu, colour list, and the theory action screens. The remaining files with the pattern probably need it too. I should search the whole project for "SDK_INT >= 16" and "SDK_INT>=16", in both spacing styles, so no copy is left behind. The goal is consistency, and one leftover literal would undercut it.

There is no behavioural logic to test. The useful check is that the project compiles and that no literal-16 guard on SDK_INT remains. It is also worth running lint's API check to confirm setBackground calls inside the guards are still recognised. On a device, an API 16+ emulator should still show gradient backgrounds with strokes and rounded corners. A pre-16 emulator, if one is available, should still show flat resTopColor or resBotColor fills, and the one button loop should keep its layout background with only the text colour applied.